The comment use cases and repository still use the unclear short RxJava names, such as the type `ab` and the operators `.a(...)` and `.v(...)`. That makes the code hard to read and maintain. They should use the standard RxJava 2 names, with no change in behaviour.

Right now `PostComment.execute()` returns an `ab<CommentItem>`. It passes the result of `postComment(...)` through `.a(applySchedulers())`. The same names show up in `GetRecommendComments`, `LikeComment`, `DeleteComment`, `ICommentRepository` and `CommentRepositoryImpl`. Nobody reading this can tell what `ab`, `.a` or `.v` mean without guessing. Judging by how they are used, they behave as `Observable`, `compose` and `map`. I'll switch to `io.reactivex.Observable` and the real operator names across the whole comment path at once. Changing only one file would leave its signatures out of line with the interface.

The use case's override has to match the `Usecase` base class. So `Usecase` and `applySchedulers()` still need a look, to confirm they use `Observable` and an `ObservableTransformer`. `WnsClient.sendWnsRequest` is in the same position, since the repository calls `.map` on its result. Behaviour should stay the same: the same request goes out and the same scheduler transform is applied. A test should check that `execute()` emits the `CommentItem` produced by the repository.